The app carries its own copy of the generic list adapter and view holder (in com.valvotro.opencourse.commonadapter), while the shared framework library now provides the same helpers. Screens such as the answer card after a test should use the framework's adapter instead, so there is a single maintained implementation and the duplicated app copy can be retired.

In AnswerCardAfterActivity the grid adapter is built on the app-local CommonAdapter and ViewHolder. Its convert callback switches each item's circular background between tv_circular_bg_s and tv_circular_bg_n, depending on item.isCompleted(), through holder.setBackgroundRes. The framework's ViewHolder in com.syverex.la.framework.adapter names this setter setBackgroundResource, so changing the imports alone would not compile. Keeping a local shim that forwards setBackgroundRes would spare the call sites, but it would keep the duplicate the move is meant to remove, so I rename the calls instead. setTextColorRes keeps its name; I still need to check that the framework holder offers it with the same meaning.

The same swap is needed in every screen that uses the old adapter. AnswerCardActivity, TestReportActivity, SubjectSelectFragment and AllCourseFragment have the same import and setter pattern. Some of them also implement H.CallBack.onResult, whose signature changes to (boolean, String statusCode, String result), so those overrides must follow. To test, build the project, open the answer card with a mix of completed and incomplete items, and confirm that each one shows the matching background and text color.